On the service requests screen, tapping a request row is meant to open that request's conversation. Today it only works if whatever sets the adapter's listener happens to be one specific screen-side type, and the listener interface declares nothing a caller could implement. Any other listener makes the tap fail. Tapping a request should reliably open its own conversation whenever a listener is set, and do nothing when none is set. The services list screen needs the same fix.

Right now `OnRequestedClickListener` is an empty interface, and `onClick` casts `listener` to `SpocServiceRequestsClickListener`. It then uses that object's `this$0` to start `SpocConversation`. Nothing about the interface tells a caller it has to supply that type. The enclosing activity now declares `SpocServiceRequestsClickListener` as a plain static holder of the screen that does not implement the interface, so the cast can probably never succeed and a tap would throw. I'll give the interface a real method, `onItemClick(View, String request_id)`, so implementers know what they are providing. In `onClick` I'll stop casting and build the helper from `view.getContext()` cast to `SpocServiceRequests`. That ties the click to the screen that actually hosts the row instead of to what the listener object happens to be.

The null check on `listener` stays, so rows stay inert until something is set. The cast assumes the row was inflated with the activity itself as its context. A wrapped context would fail, so the inflation context still needs a look. The extra still comes from `this$0.requests`, not `items`, so both lists must keep the same order. `SpocServiceAdapter` gets the matching change for `SpocServicesList`. A test should set an arbitrary listener, tap a row, and check that `SpocConversation` starts with that row's request. It should also check that a null listener starts nothing.